The files screen test only covers the plain Files screen, so the way a chat opens the screen for one of its Files items goes unchecked. That path has its own top bar with an up button, a menu that offers a new folder through a dialog, and a close button that should drop the item from the chat's openings. I want the existing test extended to drive that path end to end on a real folder, so a break in the chat flow is caught. The test's own folder changes should also run the same way the screen runs them.

The test currently finds semantics nodes by walking the view tree under `screen`, starting from the activity's content. That works for rows and buttons on the screen itself. It cannot reach the top bar's overflow menu or a dialog, because those are windows of their own and sit outside that tree. Any step that taps "New folder" or "OK" would fail to find its node. So `nodes()` with no argument should gather from every root window through the shared `roots()` helper and flatten each with the existing recursive `nodes(view)`. The single-view overload stays as the per-window walker and loses its default argument, so the two cannot clash.

Matching by label also changes. `click` compares each node's `SemanticsProperties.Text` entries to the label. Icon buttons like "Up", "More" and "Close Files" probably expose their label as a content description, not as text. The shared `says` helper is meant to cover both, so I switch `click` to it and keep the walk up to the nearest node with `OnClick`.

The overflow menu raises a snag. An open popup keeps requesting frames, so a wait that lets frames pass until things go idle may never return. For "More" and "New folder" I use the shared `click` helper, imported as `tap` so the local `click` doesn't shadow it; it runs the looper task by task. After the dialog opens, I fill the name by invoking `SetText` on the first node that has it, passing an `AnnotatedString` of "made". Then the local `click("OK")` is fine, because the menu has closed by then.

For the chat path I register a files opening through `model.openings.openingsChanged` for the server, with kind "files" and the test folder as path. I read back the single item from `filesOn` and set the content to `FilesScreen` with that item's id and a close callback that flips a flag. The steps check that the folder's contents show ("plan.txt"), that "Up" reaches the home folder ("notes" present, "plan.txt" gone), and that the new folder both appears in the list and exists on disk under `home`. After "Close Files" the test checks that the callback ran and that `model.openings.files(item.id)` returns null, so closing really removes the item and doesn't just hide the screen.

The `change` helper currently calls `openFileEntry` straight away on the main thread. I'd rather it run the same `FilesScreenTask` the screen runs for folder and file actions. That task is probably a suspend block over `CoroutineScope`, taking the action, browser, entry, path, name and browser states, entries, problem, and one trailing argument that I pass as null here. I launch it on `model.scope` and join it inside `onMain`, so each helper call finishes before the next assertion. The earlier part of the test then checks the code the screen really uses, not a function the screen may no longer call. That needs imports for `launch`, `CoroutineScope` and the cast to the suspend block type.

Some edge cases need care. `filesOn(...).single()` will fail loudly if registering the opening adds more than one item or none, and I want that. The existing home-folder steps run first and leave "notes" and "plan.txt" in place, so the "made" folder name must not collide with them. The checks use `until` with clear messages rather than fixed waits, so a slow emulator only slows the test down.